The notification list in the support chat screen reads each entry's text and date through accessors that the notification model no longer uses. The list should keep showing the message text and a "received" relative date from the model's current fields, so the screen still builds and displays correctly.

Today the holder binding in SupportChatActivity1 reads notification.getMessage() for the text and notification.getDate() for the timestamp. It multiplies the seconds value by 1000L and passes the result to AppUtils.getRelativeTimeOrJustNow. The notification model now exposes its text as content and its timestamp as createdAt, so these two calls have to follow it. I am swapping in getContent() and getCreatedAt() and leaving everything else as it is: the null check that leaves the holder unbound, the conversion from seconds to milliseconds in long arithmetic, and the "received" prefix string.

I still need to check that createdAt is in seconds like the old date was. If it is in milliseconds, the multiply would push the relative time far into the future. Other callers of getMessage() and getDate() on this model probably need the same rename. A test should bind a notification with known content and createdAt and check the text and the relative date that get shown.